Deserializing an order-sequence query response whose result list is empty, or has no result field at all, throws instead of returning a value. A query that finds nothing is normal, and it should not break the caller. Such responses should give an order sequence with an empty list of buzTags. Responses that do have results should behave as they do now.

Right now OrderSequenceDeserializer reads the tree and converts it to QueryResponses.OrderSequenceResponse. It then calls getResult().get(0) without any check. The class Javadoc already admits that an empty list throws IndexOutOfBoundsException. A response with no "result" key probably leaves getResult() null, so that case throws a NullPointerException instead. I will guard both the null and the empty case before get(0), and in that case return an OrderSequence built with Collections.emptyList() for buzTags. I prefer an empty list over null because callers iterate getBuzTags(), and it also keeps serialization as an empty array. I leave the existing first-row-only behaviour as it is, and I update the Javadoc to match.

The WIP subject mapping deserializer has the same get(0) pattern, so it needs the same guard, returning an empty mapping there. Tests in ResponsesTest should cover two inputs for each type: a response with an empty "result" array, and a response with no "result" at all. For order sequences they should assert that getBuzTags() equals an empty list, and for WIP subjects that the mapping map is empty.